Several test classes carry their own copies of the same helpers. AccountTest and PublishTest each define a fake gallery content provider, and the two copies have already drifted: one reports an image MIME type and fixed columns, the other neither. SeekTest and PeopleGroupsTest each reach into SwipeRefreshLayout by reflection to fire a pull-to-refresh. I want each of these to live in one place that every test can use, so that new tests stop copying them and a fix made once reaches every test.

Today AccountTest has a Gallery ContentProvider whose query returns a MatrixCursor with one MediaStore.Images.Media.DATA column holding a static path, and getType returns "image/jpeg". PublishTest has its own Gallery that builds the cursor from whatever columns the caller asks for and returns null from getType. SeekTest has a private swipe(Fragment) that finds R.id.swipe_layout and calls the private mListener's onRefresh through reflection. PeopleGroupsTest does the same reflection inline. Both test classes extend AppTestBase, so that base class is where the shared copies belong.

I'll put a single static Gallery in AppTestBase, following the AccountTest version: the fixed DATA column and "image/jpeg". Its path field stays package-private static, so tests in the same package can still set it. PublishTest loses the columns-driven cursor. That is probably fine, since the app reads the DATA column, but I should still check. Any manifest or Robolectric provider registration that names the nested class, such as AccountTest$Gallery or PublishTest$Gallery, must now point at AppTestBase$Gallery. I need to look for that before the tests will resolve it.

For swipe, I'll take a SwipeRefreshLayout and not a Fragment. PeopleGroupsTest holds the layout directly, with no fragment, so a layout parameter serves both callers. SeekTest then calls getView().findViewById(R.id.swipe_layout) itself. The helper is protected static in the base class. The reflection breaks if mListener is renamed or null, and that failure now shows up in one place. I'll clean up the imports left unused in each test. No new test is needed: AccountTest, PublishTest, SeekTest and PeopleGroupsTest should still pass and now exercise the shared helpers.